FavoriteFragment no longer builds against the current names of the libraries it uses. Three places are out of step. The view-binding delegate points at a binding factory that isn't there. The SSO web-view call uses an old parameter label. The registration-error dialog uses old content field names and an old factory. The fragment should compile again and behave exactly as it does now.

FavoriteFragment currently refers to several names that don't match the surrounding code. The binding delegate passes FragmentFavoriteBinding::a, but generated view bindings expose bind, so the delegate should take FragmentFavoriteBinding::bind. In openUrl, urlOpenable.openSsoUrlWithWebView is called with the named argument url. That parameter is probably called uri now, while ssi and dsi keep their names. In showRegistrationError, ErrorDialogContent is built with title, description and actionText, and the dialog comes from ErrorDialogFragment.create. The fields I'm switching to are titleTextResId, descriptionTextResId and buttonTextResId, and the factory is newInstance. I still need to confirm those names in the dialog class itself.

Other fragments nearby are being moved to current names the same way, so I'll keep this one consistent and only rename things. Everything else stays put: the resource ids passed in, the title and description helpers, R.string.common_ok, showing on parentFragmentManager, and the tag from getDialogTag(reason). Adding overloads or aliases to the old names would hide the drift rather than fix it. The main check is that the module compiles. A UI test that triggers a registration error should show the dialog with the expected title, description and OK button under the right tag. Opening a favorite should still pass its url, ssi and dsi through to the web view.